The terminal code-entry screen refers to nearly every engine type by a bare one- or two-letter name such as m, k, h, n, e, l, f and g. Its sibling screens (the level-3 terminal, the lock screen and the keypad) do the same. Nobody can tell at a glance which is the camera, the stage, a texture or an input listener, and that makes the screen hard to maintain or extend. The types should use their real, descriptive engine names. Gameplay, layout, sounds and the code-entry and power-control flow must behave exactly as they do now.

The screen currently implements an interface named m. It stores its camera as k, its viewport as com.badlogic.gdx.utils.c.c (built as com.badlogic.gdx.utils.c.b with an 854 by 480 virtual size), its stage as h, textures as n, groups as e and atlases as l. Its inner TerminalOverlay extends com.badlogic.gdx.f.a.b_2 and draws through a com.badlogic.gdx.graphics.g2d.b batch. Every button listener is a new g() whose touch method takes an f event. The logic is fine. The problem is that none of these names says what the type is, so every edit starts with working out what each letter means.

From how each one is used, the mapping is clear enough. m is the Screen interface, k the OrthographicCamera, c.c the Viewport base type, c.b the StretchViewport, h the Stage, n the Texture and l the TextureAtlas. In scene2d, e is Group, b_2 is Actor, g is InputListener and f is InputEvent, while g2d.b is Batch and the error sound's b.b is Sound. I will import these by name and rewrite the field declarations, constructors, the overlay's superclass and draw signature, the anonymous listeners, and the dead-screen Texture passed to PodvalScreen.

I could write fully qualified names in place, the way the lock screen does with com.badlogic.gdx.graphics.k. That stays just as noisy. Imports with simple names read better, and I will apply the same import set across the terminal, level-3 terminal, lock and keypad screens so they stay consistent. I keep the viewport field typed as the Viewport base and only build it as a StretchViewport, which matches the current split between the field type and the constructed type.

The method names on these objects stay as they are. Calls like stage.b, codeGroup.c, backButton.a, errorSound.a and Gdx.audio.a keep their current names, because only the type names change here. The overrides need care. TerminalOverlay's a(Batch, float) and each listener's a(InputEvent, float, float, int, int) must still match the superclass signatures exactly. If a name maps to the wrong type, the @Override annotation will flag it at compile time instead of letting the override silently stop being one. I also need to check that these descriptive names actually resolve against the engine library the project builds with. Other screens that still use the short names probably need the same pass, so I will look through the rest of the project.

No values move. The 854 by 480 viewport, the asset paths for fon.pack, chertA.pack, monic.jpg, error.mp3 and dead.jpg, the animation speeds, the button positions and rotations, and the report event text all stay as they are. I am not touching the unlocked-state check in the overlay's draw or the getToggleFS guard around the error sound.

Since this is a renaming, the first check is that everything compiles cleanly and no short-name engine types are left in these files. Beyond that, a test should confirm the screen still builds its stage. It should check that touching the digit up and down buttons changes the selected digit and moves the cursor, that submitting the right code switches the overlay to the power display, and that a wrong code still leads to PodvalScreen with the dead texture. Those pin down that the listeners and the draw override are still wired up after the type names change.